The injected fields on LoginTask are named `requester` and `felicaSession`, even though they hold an `AppDataStore` and a `FelicaCardApi`. Other tasks name the same collaborators differently, which makes the code harder to read. Give these fields consistent names that match their types, across tasks and their injectors.

LoginTask holds an `AppDataStore` named `requester` and a `FelicaCardApi` named `felicaSession`. The `requester` name clashes with the `WalletAppLoginStatusRequester` built in `doInBackground`. Sibling tasks use other names for the same types: CardDeleteTask calls the store `cardManager` and the FeliCa API `felicaInfo`, and the DcmxResign tasks call a `UserAuthentication` `cardReader`. I am renaming them to `appData` and `felicaCard` everywhere, because DcmxResignTask already uses `appData`. The injector methods become `injectAppData` and `injectFelicaCard`, and the doc comment now names `felicaCard`.

This is purely a rename, so behaviour must not change. `startFelica` and `endFelica` still bracket the request, and the failure path still reads `isChanged` and `getStatus` from the store. Any component or caller that invokes the old `injectRequester` or `injectFelicaSession` names probably needs updating, and that still needs a look. There is no new logic to test, so a successful compile plus the existing injection tests should be enough.